The map's marker icons (normal, visited, pending, selected, other) should follow what the user picks in the settings screen. Today those five values are read in a different way from the other marker settings next to them, such as the to-do colours, so a value saved from the settings screen may not be read back the same way. If the stored form does not match, the map could fail to build its markers or show the wrong icons. The icons should read consistently, and fall back to their defaults when nothing is set.

When the marker settings are built, BaseMap makes a MarkerSettings and reads each of the five icon values with prefs.getInt, passing res.getString of the key resource and the matching res.getInteger default. A few lines later, the today colour and the other to-do colours go through Utils.getIntPreferenceByResId(context, keyResId, default). So one block uses two ways to read a preference. The icons are now editable from the new settings screen, which hosts preferences_global and calls BaseMap.resetMarkerSettings when a key starting with "prefs_marker_" changes. That makes it matter that the icons are read the same way the rest of the app reads them. If a picker stores the value in a form that a plain getInt rejects, building the markers would break. I still need to confirm how these icon preferences are declared, and what getIntPreferenceByResId does with a value stored in another form.

I am switching the five icon reads to the existing helper and keeping each default as it is. I could add a local wrapper around prefs.getInt instead, but the helper already sits beside these lines for the colours, so reusing it keeps one rule for reading integer preferences. After this, the local prefs is probably used only by whatever else in the method still needs it. I should check whether anything still does before I leave it in place or remove it.

For edge cases: a fresh install should get the res.getInteger default for each icon, and setDefaultValues still runs first. The main thing a test should check is that after an icon changes in the settings screen, the reset rebuilds markerSettings and the map shows the chosen icon without an error. It should also check that an unset key falls back to its default.